The null and equality checks in this class go through an in-project Preconditions helper, while the rest of the package is moving to the Kotlin runtime's standard checks. This body writer should use the standard Kotlin null checks too, so that check behaviour and failure messages match across the codebase.

Right now writeTo calls Preconditions.checkNotNullParameter on the sink and on the channel that channelProvider returns. After the copy loop it calls Preconditions.checkNotNull on the written count. These are the same parameter and value checks that Kotlin's Intrinsics class provides. The sibling classes, including OutputStreamSink, TaskRunner, the diff callbacks and BooleanArrayBuilder, are all switching to kotlin.jvm.internal.Intrinsics. I want this class to match so the project stops depending on the local helper for these calls. I'll swap each call one for one and keep the argument names, so "sink" and "<this>" still show up in the failure text.

I'm importing Intrinsics, and I'm also adding Function0, probably because that is how channelProvider's type should read. The method body stays otherwise the same. Any throwable still reaches sneakyThrow through the catch. A test should check that a null sink fails with the "sink" parameter name, that a provider returning null fails with "<this>", and that a normal copy still completes. Whether Preconditions is still used elsewhere needs a look before anyone removes it.